On the group profile screen, admins have no way to change the group photo. Tapping the group's picture should let an admin take a new one with the camera or pick one from the gallery, and have it uploaded and set. Several existing problems also need fixing. Reporting a group shows its toasts and alerts off the UI thread. The member list can show stale or wrong rows after the sorted members change. When new group info arrives, the manage and remarks entries follow the old info, so a change in admin status is not shown until the screen is reopened.

The click handler already routes taps on the screen's views, such as the delete-group button and the group notice. Nothing handles a tap on the header image, iv_head. I want admins, as judged by MessagesController.isAdmin(info), to get a small dialog with "FromCamera" and "FromGalley" entries. Those call imageUpdater.openCamera() or imageUpdater.openGallery(false, 1). I need to confirm the imageUpdater instance is created and wired to its delegate in this fragment, so the chosen picture actually gets uploaded and applied. I only show the dialog when getParentActivity() is not null, because the builder needs a context. Non-admins get no reaction.

The report request's callback runs on the network thread. Today it calls ToastUtil.show and builds alerts directly, which is not safe for Android UI. Wrapping the whole body in AndroidUtilities.runOnUIThread fixes that without touching the error-text matching, the substring checks and the FLOOD_WAIT prefix. The old else branch also ran when the response was not TL_boolTrue but error was null, and it then read fields of a missing error. I narrow that branch to error != null. A non-true response with no error now shows nothing, which seems better than crashing.

For the member list, the refresh calls notifyItemRangeChanged(1, sortedUsers.size()). That only rebinds existing positions. If the member count grows or shrinks, the adapter's item count and the notified range disagree, and rows go stale or go missing. The adapter probably has other rows besides members too, so a fixed offset of 1 is fragile. Computing exact insert and remove ranges would need a diff of the old and new sorted lists, and that is not worth it for a profile screen. notifyDataSetChanged rebinds everything and always matches the current count.

In the chatInfoDidLoaded-style handler, the code checks `info instanceof TL_channelFull` and `isAdmin(info)` while handling a fresh chatFull. Here, info is still the previous value. On the first load it may be null, so the block is skipped entirely. After a promotion or demotion, the visibility of civManage and civRemarks reflects the old status. Switching both checks to chatFull fixes this. I keep the step that carries the old participants over when chatFull.participants is null, because it still needs info from before the update. I also need to check where info is reassigned afterwards, so the rest of the handler keeps working on the new object.

Tests should pin down several things. Only admins see the photo dialog, and each option reaches the right imageUpdater call. Report results show their toast or alert on the main thread, and a null error with a non-true response shows nothing. Refreshing with a different member count leaves the list consistent. A channel-full update that makes the user an admin, or removes admin status, toggles the manage and remarks entries right away, including on the very first load when info is still null.